The test suite is being cut back to a smaller, leaner set. In the filename decoder tests, the TV-episode and movie loops try many near-duplicate name variants. Each loop should keep a couple of representative names while checking the same things: TV detection, season and episode, and the decoded title.

Right now, tvEpisodeNamesGiveTheShowSeasonAndEpisode runs four names through isProbablyTVShow, decodeSeasonEpisode and decodeFilename. movieNamesGiveTheTitleBeforeYearAndTags runs five. Several of these differ only slightly: a second dotted S01E02 form ending in .mkv, an underscore lower-case s01e02, a parenthesised year, a bracketed tag, and a bare extension. I'll keep "Show.Name.S01E02.720p.HDTV.x264" and "show name 1x02" for TV. They cover the two episode notations, SxxEyy and NxNN, plus dot-separated tags. For movies I'll keep "The.Matrix.1999.1080p.mkv" and "The_Matrix_BluRay_x264", which cover a year cut-off and an underscore-separated tag cut-off.

The assertions stay exactly as they are. I'm only shrinking the input arrays, not loosening what each name must satisfy. This means underscore-separated episode names, bracketed tags and parenthesised years are no longer pinned by this test. That is an accepted loss in coverage, not a change in FilenameDecoder. The same trimming happens in other test classes at the same time, and I still need to check that no imports there become unused.